The RecyclerListBinding class, like the other view binding classes, inflates its layout and looks up its cover image, list and title by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct and readable as resources change.

RecyclerListBinding inflates layout 2131559035 and looks up three children by literal IDs: 2131363708 for the ImageView, 2131365673 for the RecyclerView and 2131367504 for the TextView. The numbers are whatever aapt assigned in one build. If a resource is added or removed, they can point at a different view or layout, and nothing flags it at compile time. The inflate and bind logic is fine. The only problem is the hardcoded constants. I am importing in.dortavik.timelybills.R and switching to R.layout.recycler_list, R.id.cover, R.id.recycler_view_6 and R.id.title_6. I'm not regenerating the binding or rewriting it with a different lookup scheme, so the class stays the same shape.

The order of lookups matters. The comment says it decides which missing id is reported. Each `id =` assignment and its matching findChildViewById call have to use the same R reference, so the id that gets reported is the one that actually failed. I still need to check that those R names really map to the views this layout expects, because names like recycler_view_6 and title_6 are hard to tell apart from their siblings. The same conversion is happening in DetailPanelBinding2, ListPanelBinding, RelativeRecyclerBinding2 and other classes. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing a child throws an error naming that child's id.